QQ sharing from the share dialog only works if the very first caller of ShareUtils.getInstance happened to pass an Activity. When it was first created from an Application context, tapping a QQ share target crashes with a ClassCastException. Whenever it was first created from an Activity, that Activity is held for the life of the process, even after it is destroyed. QQ shares should reliably run on the screen that opened the share dialog. The shared helper should not keep a caller's Activity alive. Toasts should keep working from any caller.

Right now the singleton stores whatever Context the first getInstance call supplies and ignores every later one. The QQ share path runs in a runnable and calls mTencent.shareToQQ((Activity) context, params, qqShareListener). That cast is the only thing linking the share to an Activity. If the first caller was a Service, a receiver, or anything holding the Application context, the cast throws. If the first caller was an Activity, the static shareUtils field keeps that Activity reachable forever. The QQ share then targets a screen that may be long gone, not the one whose dialog the user tapped.

The fix has two parts. First, getInstance stores context.getApplicationContext(). The kept context is then always safe to hold for the process lifetime and never pins an Activity. It still serves toasts, which only need some context. Second, the QQ share needs a real Activity, and the right one is the Activity that opened the dialog. Both dialog builders already have it: the fragment variant uses fragment.getActivity() and the other takes an activity parameter. So each builder records that Activity next to where it creates the dialog, in a WeakReference<Activity> field. I use a weak reference because the singleton is static, and a strong field would bring back the same retention problem. I won't pass the Activity through the click handlers instead. The existing design already routes everything through the most recent dialog field, and the stored Activity follows that same "most recent dialog" rule. I'll update the getInstance doc comment to say so.

Edge cases: the weak reference may be cleared, or no dialog may have been shown yet. In either case I skip the share rather than crash, guarding on both mTencent and the resolved activity being non-null. That means a share from a destroyed Activity silently does nothing. That seems preferable to a crash or a stale-window share. The fragment builder could see getActivity() return null if the fragment is detached. Dialog construction would fail there anyway, so nothing new arises. Other uses of the stored context in the file probably only need a plain Context, but any remaining casts of context to Activity still need a look, since they would now always fail.

A test should pin down a few things. Calling getInstance first with an Application context and then sharing to QQ from a dialog opened by an Activity must hand that Activity to shareToQQ with no exception. The singleton must not keep a finished Activity from being collected. When the recorded Activity is gone, the share must be skipped quietly.